In SecuritySettingActivityTest, the offline-mode night-lock check writes android.app.Dialog and ak.view.AKeyPGDialog out in full inside its assertion. The rest of the file uses imports. The long line is hard to read and breaks the file's style. The check should read cleanly and still assert exactly the same thing.

The offline-server-mode check turns on setOffServerModel(true), clicks btn_user_work_lock and then night_lock_save. It then loops over ShadowDialog.getShownDialogs() and asserts that none of them is a showing AKeyPGDialog. Both types are written with their full package names inline, while every other type in the test comes in through the import block. The problem is readability and consistency, not behaviour.

I'll import android.app.Dialog and ak.view.AKeyPGDialog next to the other imports and use the short names in the loop. The condition stays exactly as it is: an instanceof check combined with isShowing(). The imports are placed in the existing groups, android next to Activity and ak next to the sdk managers, so the ordering still holds. I still need to confirm that no other Dialog or AKeyPGDialog in the test's imports clashes with these names. No test needs to be added, because the assertion and its meaning do not change. Running the test class unchanged is enough to confirm it.